The cached API service is rebuilt only when the base URL setting changes. If the application instance is replaced, as happens between tests, the service keeps using the old instance's HTTP cache directory, or it keeps running with no cache at all when it was first built before an app existed. The service should follow the current application instance, so that caching and tests behave consistently.

Right now `api()` keeps one static `ApiService` and checks only `service == null` or whether `getBaseUrl()` differs from `serviceUrl`. The OkHttp `Cache` is tied to `app.getCacheDir()`, and the cache is only added when `ApplicationEx.getInstance()` is non-null. When a new `ApplicationEx` replaces the old one, which probably happens per test under Robolectric, a stale service sticks around. Its cache sits in the previous instance's directory, or it has no cache if it was first built while the instance was null.

I'll keep the instance the service was built for in a new static field. I'll read `ApplicationEx.getInstance()` before the check and rebuild whenever the instance differs by identity. The comparison has to be by reference, not `equals`, because each instance owns its own cache dir. A null app still means no cache, and a later non-null app then forces a rebuild. Both fields are updated inside the synchronized method. A test should build a service, swap the app, and check that the next `api()` call returns a fresh service.